The morning almanac notice tests are not trustworthy. They deliver the receiver a boot-completed broadcast even though the notice normally arrives through its own alarm. They also shift the default time zone per test, and almanac days worked out under that shifted zone can linger into later tests. The tests should deliver the broadcast the way the alarm does and leave no zone-dependent almanac state behind, so results do not depend on test order.

Right now `receiveAt` picks a GMT offset so the local hour matches the one requested. It then sends `ACTION_BOOT_COMPLETED`, aimed at `NotifyReceiver` through an explicit `ComponentName`, idles the main looper, and reads back the notification posted under `R.layout.almanac_notify_layout`. The class comment still says the alarm "or the boot" brings the receiver. What the tests should exercise is the alarm path. So I want the intent to look the way the alarm sends it: a plain explicit `new Intent(app, NotifyReceiver.class)` with no boot action. Once that is done, the `ComponentName` import is unused and the comment should only mention the alarm. I still need to check whether the receiver does anything different depending on the action. I am not assuming the boot path is gone.

The second problem is leakage between tests. `restoreZone` puts the saved default zone back, but the almanac probably keeps computed days in a cache inside `AlmanacDataManager`. A day cached while the zone was shifted could then be served to a later test running in a different zone. Calling `AlmanacDataManager.clearCache()` in the `@After` method, right after the zone is restored, keeps each test self-contained. This is better than clearing the cache inside `receiveAt`, because it also covers tests that never call that helper.

The same teardown belongs in the other copy of `NotifyReceiverTest`. That copy should also gain a test pinning the guard in the receiver: with no default person saved, `sendNotifyBroadcast` posts no notification at all. That matters now that an empty person id is rejected the same way a null one is.